In CommentGroupAdapter, the private field that holds the comment EditText is named `dialog`, but it is a plain text input, not a dialog. That misleads anyone reading the reply code. The field should be renamed to say what it holds, with no change in behaviour.

The adapter keeps a nullable EditText in a private field called `dialog`. `setDialog` assigns it, and `answer` reads it to set the hint "回复 $author：" and request focus. The name suggests a Dialog object, which makes `answer` confusing to read. Other adapters in the project are getting similar renames where names don't match their contents, such as `storageState` for a file path and `gson` for parsed details. I'll rename the field to `inputBox` and update its two uses.

I'm keeping the public `setDialog` name even though it has the same problem. Renaming it would mean updating every caller in other files. That still needs a look before I touch it, so this stays a private, behaviour-neutral rename. The null check in `answer` stays as it is. A test should only confirm that calling `answer` after `setDialog` still sets the hint and focuses the input, and that nothing happens when the input is null.